When searching videos to add to my playlist, pressing the keyboard's search key only hides the keyboard and runs no search, so nothing appears until I tap the on-screen search button. The keyboard search key should run the same search as that button.

Right now SearchFavoriteEditorActionListener consumes IME_ACTION_SEARCH by calling KeyboardUtil.hideKeyboard and returning true, and that is all it does. Because the action is consumed, no default handling follows, so the query the user typed is never searched. The button path, serachMoive, already runs the search and hides the keyboard. I'll have the listener call activity.serachMoive(v) in place of the hide-only call. That keeps one code path for both triggers and drops the now-unused KeyboardUtil import. Other IME actions and hardware key events should still return false so default handling still runs, and the comment should say that.

The test should open SearchFavoriteVideoActivity as a signed-in user and type a keyword into mEdtTxtKeyword. It then fires onEditorAction with IME_ACTION_SEARCH and waits until mLvSearchList's adapter holds exactly one result. Probably the test data has a single video matching the keyword.